Opening widget settings crashes when the widget's stored update period is not one of the offered update intervals, for example 0. Settings then become unreachable for that widget. The settings screen should open normally and show the update period summary as not selected, the same way other unset choices are shown.

In two places the presenter looks up the stored updatePeriod with Arrays.binarySearch over resources.getUpdateIntervalValues(). It then uses the resulting index directly to pick the label from getUpdateIntervalEntries(). The comment says the stored period must be one of the values, but nothing enforces that. A stored value of 0, or any other value not in the list, makes binarySearch return a negative insertion point, and indexing the entries array with it throws. That kills the screen. I want to guard pos < 0 and pass the existing notSelected text to setUpdatePeriodSubtitle. I prefer this to snapping to the nearest interval, because showing a value the user never chose would mislead them. Both call sites need the same guard, and I'll update the comment so it no longer claims membership is guaranteed.

The lookup still depends on the values being sorted ascending. The test should store update_period 0 for a fresh widget, open its settings, and assert that updatePeriodSummary shows the not-selected string. The activity change that dismisses any current dialog is separate and does not affect this.